The binding class for the item_recommend_order_ai layout, and several sibling binding classes in the home module, look up child views through a project-local helper named ViewFinder. That helper is imported from a different package in each file (binding, viewutil, views, viewlookup), so the binding code depends on scattered, inconsistent utilities. Every binding class should instead use the lookup helper from the AndroidX view-binding library it already builds on. Which views are required, the order they are checked, and the missing-view failure should all stay as they are.

Today `ItemRecommendOrderAiBinding.bind` walks the children of a ConstraintLayout root inside a labeled `missingId` block. For each required view it stores the resource id in `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` pointing at the first missing view, and the failure after the block reports it. The chain starts at `add_cart_view` and goes through `barrier_tag`, the image views, `sl_bg`, the text views and finally `v_line` and `v_tag`. Here the calls carry no casts, so `ViewFinder.findChildViewById` is generic in its return type.

The real problem is outside this method. The same lookup is imported as `binding.ViewFinder` here, `viewutil.ViewFinder`, `views.ViewFinder` and `viewlookup.ViewFinder` in sibling bindings. That is four homes for one trivial helper. These classes already implement `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById`. Pointing every binding at the library helper removes the local copies from the binding path and makes the classes uniform.

One option is to keep a single in-house `ViewFinder` and fix the imports so all files agree on one package. That still leaves a project utility copying what the library already provides, and someone has to maintain it. Since the `ViewBinding` interface comes from androidx.viewbinding, the module probably already has that artifact on its classpath, so no new dependency should be needed. I still need to confirm that in the module's build setup. So I'm replacing the import and each call site, and leaving the control flow, the order of lookups and the local variable names unchanged.

The library's `findChildViewById` is generic and returns null when the id is not found. That fits the existing `if (x == null) break missingId;` checks, and the uncast assignments here keep compiling through type inference. What I need to check is that the old helper had the same search scope. If `ViewFinder` searched the root itself, or only direct children, behavior could shift for views nested inside `sl_bg` or other containers. That needs a look at each old helper before I trust the swap. A type mismatch also stays a hard failure. If a view of the wrong class sits under an id, the implicit cast from the inferred type throws ClassCastException instead of reaching the missing-id path. That matches the comment in the new-store binding, whose explicit casts do the same.

Beyond this file, the other bindings get the same import and call changes. Some of them use explicit casts, which can stay as they are. The further unlisted bindings that import any `ViewFinder` need the same treatment. After that I should search for remaining references to the four `ViewFinder` classes. If nothing else uses them they can probably be deleted, but only once that search comes back empty.

A test should inflate item_recommend_order_ai and check that `bind` returns a binding with every field non-null and the root set. It should also bind a layout with `add_cart_view` removed and check that the failure names that id. A layout missing two views, for example `tv_name` and `v_tag`, should report `tv_name`, which pins down that the lookup order is unchanged. A case with a view nested one level deeper than the root's direct children would show whether the search scope matches the old helper.